Two tests in the ads test class each carry their own copy of the same steps for loading the scene's rewarded video. One is the test that the rewarded video fires its reward. The other is the test where the load fails and the "暂无广告，请稍后再试" prompt should appear. Each copy starts the load, waits until the callback answers, and checks the outcome. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only the outcome it expects from the load, with the load itself written once.

Right now, rewardedVideoFiresItsReward and the load-failure test each declare a nullable `loaded` flag. Each calls `ads.loadRewardVideo(codeId(), ...)` with an `AdCallback` that sets the flag to true on success and false on failure, waits with `settleUntil { loaded != null }`, and then asserts. The only difference between the copies is the expected value: true in one test, false in the other.

I'll pull the load into one private helper that takes the `GroMoreAdManager`, does exactly what the copies do, and returns the flag as a `Boolean?`. Each test then keeps its own assertion: `assertEquals(true, ...)` in one and `assertEquals(false, ...)` in the other. I return the nullable value instead of asserting inside the helper because the two tests expect opposite results.

Returning null also covers the case where `settleUntil` gives up before the callback answers. The assertion in the test still fails on null in both cases, as it does today. I'll place the helper just before `codeId()`. Its doc comment should say that it returns true once the video is loaded and false when the load fails.

The test bodies otherwise stay as they are. The show call, the reward wait on the `app/ad/watch-info` POST, and the prompt wait in the failure test all keep their current form. No new imports are needed, because `AdCallback` and `GroMoreAdManager` are already used in this file. Nothing else depends on these private pieces, so this is a pure refactor. Both existing tests should keep passing unchanged, and they are the check that the helper behaves the same as the inline code it replaces.